Several fragments and their handlers and runnables toggle view visibility with bare integers such as 8 and 0 instead of the named Android constants. This makes it hard to tell which views are being shown or hidden. Readers should see intent directly, with no behaviour change.

In ForexListHandler, when a message with what == 0 arrives, the handler hides mViewDataLoadingL and shows contentListView. It does this by passing 8 and 0 to setVisibility, and 8 and 0 are the values of View.GONE and View.VISIBLE. Other loading, error and empty-state paths use the same literals: GlobalStockListFragment.showError, the GlobalStockListHandler and FundSearchHandler, the ProductDetail and RevenueRank tasks, and the WebSiteSearch code. So the fix is a mechanical swap to View.GONE and View.VISIBLE. Where a file has no import for android.view.View, I add one. I'm not changing any condition or ordering. That includes the comparison in WebSiteSearchFragment against getVisibility(), which also becomes View.VISIBLE.

The values are identical, so behaviour doesn't change. The main risk is mixing up which constant goes where, since 4 (INVISIBLE) is a separate value that should never appear here. A test should check that the success message leaves the loading view GONE and the list VISIBLE, and that showError does the reverse.